With a non-default theme, a page that hasn't loaded yet should paint a loading spinner, and a page shown in its zoomed-out overview should paint its zoom frame. Both paths have no colours or dot positions to draw with, so they can't render properly. They should draw the same spinner and frame look used elsewhere.

In HtmlPage's paint, the tinted branch (Settings.theme != 0) declares the spinner's colors, dx and dy arrays as empty, yet it draws a spinner of dots from them. The zoom frame code in the overview path also starts from an empty colors array. Any index into these probably throws, and at best nothing is drawn. I'll fill them with the values of the touch hold spinner in TouchHandler.drawSpinner: twelve colours stepping down through blues, and twelve offsets around a circle of radius 28. I considered inventing a separate palette for the frame, but taking five of the spinner's blues keeps one visual language. I'll add comments saying which index is the tint, the corners, and the outer and inner lines.

The test should exercise both paths and pass if nothing throws. First it paints a freshly created HtmlPage with Settings.theme set to 1, restoring it to 0 in a finally block. Then it loads "overview.html", sets scale to 128, ORs 4 into deadline to put the page in its overview, and calls paintFrame with 256 on an off-screen 176×200 image.